When adding a friend from the phone's contacts, a number saved with its country code (such as "+86 139-0000 0004") is not recognised as the same account as the bare number. Such contacts should resolve to their existing account so the add request reaches them.

On the contact-add screen, registering the XMPP callbacks and setting up the PhoneAdapter never loads the country codes. formatPhoneNumber depends on splitPlaceCode, which walks PlaceUtils.getInstance().getPlaceList(). With an empty list the number stays unsplit, so a prefixed contact number never turns into the account's form. The fix is to call PlaceUtils.getInstance().loadPlaces with R.string.lan_code while the screen sets itself up. The callback can stay empty because only the populated singleton list matters. I don't want to hold back the adapter until the codes arrive: the list is only consulted when the user adds someone.

There is also a mismatch in the matching itself. The codes are in getPlace_num form ("0086"), while "+86…" numbers were compared as "+86". I'll have splitPlaceCode turn "+" into "00" so both "0086138" and "+86138" become "0086-138", and I'll update the comments to match. One edge case remains. If the user taps add before loading finishes, the number is still unsplit, since loading is probably asynchronous. The test should therefore wait for a non-empty place list, then add Alice with a "+86" number and check that she receives the subscribe and that the add_ok toast shows.